When the test helper simulates a fresh app launch, animations that an earlier simulated process started are still running. A real new process would have none. These leftovers can interfere with the newly launched activity and make tests flaky or wrong. The relaunch should begin with no animations running.

AppRunner.launch is meant to start the launcher activity the way a fresh process would. It already resets static state for that: it nulls BaseActivity.menuMaster, sets MenuMaster.curPage back to -1 and installs a media info provider. Nativ keeps a static map, runningAnimations, keyed by Animator. Because it is static, animators started in an earlier "process" within the same test JVM outlive the relaunch. When they tick or finish, their callbacks probably still act on old views or on shared state.

I plan to cancel every animator in that map at the top of launch, before the other resets. I'll iterate over a copy made with toArray, not the live keySet. Cancelling probably fires listeners that remove the entry from the map, and changing the map during iteration would throw. Calling cancel rather than just clearing the map lets each animation's own end handling run. A test should start an animation, relaunch, and check that the map is empty and no stale callback fires.